The schedule info bottom sheet starts an Rx subscription that loads instructor pictures, but nothing disposes of it when the sheet closes. A late result can then reach a destroyed view and leak the fragment. The subscription should end with the fragment's view.

Right now the subscription that fetches instructors and calls setupInstructorPictures is added to a fresh CompositeDisposable created inline, with disposable.addTo(CompositeDisposable()). Nothing keeps a reference to that container, so nothing can ever dispose it. The stream keeps running after the bottom sheet is dismissed. If it emits after onDestroyView, the callback may touch views after _binding has been set to null, and it holds onto the fragment until it finishes.

I'll keep one CompositeDisposable as a fragment field, add the subscription to it, and clear it in onDestroyView before nulling _binding. I'm using clear() rather than dispose() because a disposed composite rejects everything added to it later, and the fragment instance could build its view again. A test should dismiss the sheet while the instructor load is still pending and check that setupInstructorPictures never runs afterward and that no crash follows.